The basket screen uses the wrong product fields. Removing an item sends a delete request keyed by the product's price, not its id, so the server gets the wrong item. The "removed" analytics event carries the currency instead of the product name. The basket total multiplies each quantity by the maximum order count, not the selling price. Removal should target the right item, analytics should report the product name, and the total should reflect what the customer pays.

In BasketActivity the delete call builds its query as "product_" + getPrice() + "=" + quantity. The onSuccess handler sends AnalyticsHelper.sendEvent with getCurrency() as the label. The total loop adds getQuantity() * getMaxOrder(). These getters are named for the wrong Product fields: price in place of id, currency in place of name, max order in place of sold price. The same confusion runs through the project, in DetailActivity, MainActivity and ShoppingListAdapter. The fix is to switch to the accessors that match the real meaning, getProductId, getName and getSoldPrice, which are being adopted in those files too. I could leave the misleading names and only fix the three wrong picks here, but then the basket would drift from the rest of the code. The add-to-cart path in MainActivity keys its request with getProductId, so the remove request should build its "product_<id>" key the same way to match.

The ordering constraints stay as they are. The analytics event still reads the line before removeAt(position), and the cache is only touched after the server confirms. The total stays an int accumulator passed to formatPrice. A test should check that removing a line sends the product id in the query. It should check that the analytics label is the product name, and that the total equals the sum of quantity times sold price, for example 3 × 250 plus 2 × 100 giving 950.